The UI widget library (buttons, command bar, icons, tables, table sorter) now lives under the com.nokiasiemens.widgets package instead of com.nokia.widgets. Our dialog views still import the old package, so they no longer compile against the current library and need to be moved over.

This dialog view imports PButton, CommandBar, CommonIcons, PTable and PTableModelSorter from com.nokia.widgets. The library now provides the same classes under com.nokiasiemens.widgets, and the other views being brought up to date already use the new package. The class names stay the same, so the fix is to repoint the imports. I would rather not add a compatibility shim or re-export the old package names. That would keep two namespaces alive and hide any leftover references. The com.nokia.sb and com.nokia.em.poseidon imports belong to our own code and the framework, not the widget library, so they stay as they are.

The change is mechanical, but it has to be complete. Any file still importing com.nokia.widgets will fail to compile. I need to search the whole project, including resources or reflection strings that name widget classes, and update every match. The API probably matches the old one, but I should check that the constructors and methods used here still exist. A clean compile and a quick open of the dialog would confirm it.